The PTS profile presenter no longer compiles against the refactored use-case layer. The launchSingleWith helper's named parameters have been renamed. The PTS use cases' parameter classes and their fields have been renamed too. The presenter's calls need to match the new signatures so the screen keeps loading, creating and updating PTS records.

ProfilePtsPresenter calls launchSingleWith with the named arguments usecase and params in three places: loading by ptsId, creating, and updating. Creating builds CreatePtsUseCase.CreateParams(transportId, data). Updating builds UpdatePtsUseCase.UpdateParams with ptsId and ptsData. Across the project, parameter types are being unified under a plain Params name. Examples are PassportSubmitUseCase.Params and PaymentDataLoader.Params, and the same goes for the DC use cases. The helper's named parameters seem to be action and argument now, so the old names no longer resolve.

I'll keep the named-argument style and change only the names: action and argument, CreatePtsUseCase.Params(transportId, data), and UpdatePtsUseCase.Params(id = pts.id, data = data). Other presenters are moving to interact with onSuccess. I won't do that here, because this presenter still uses launchSingleWith with setOnSuccess and that is outside this fix. The behaviour has to stay the same: transportId still falls back to -1, and the saved result is still kept so a repeat save becomes an update. A test should check that create and update still receive the right id and data.